On devices older than API 26, the HMAC digest built in Utility comes out with line breaks, so it does not match the single-line value newer devices produce. Signatures should be identical across Android versions. Separately, the stream read later in Utility is never closed after reading.

The HMAC helper computes the raw MAC bytes and then Base64-encodes them. On API 26 and up it uses java.util.Base64.getEncoder(), which never inserts newlines. Below that it calls android.util.Base64.encodeToString with flag 0, which is the DEFAULT behaviour and can add line breaks. So the digest string differs by platform, and anything comparing it or sending it in a header can break on older devices. I'm passing NO_WRAP rather than switching encoders, because the java.util encoder isn't available below O. NO_WRAP keeps the default alphabet and padding and only drops the newline, so it should match the modern path. A test should check that both branches give the same string for a fixed key and data, with no newline in it.

In the stream-reading code further down, inputStream?.let reads the data into a ByteArrayOutputStream but never closes the stream. Changing let to use closes it when the block ends, including when an exception is thrown, and keeps the null-safe call. Whether the block's return value is still used the same way probably needs a quick look.